The shared UI utility class no longer builds against the rest of the app. The small holder class it used to remember the last toast is gone, and the JSON integer lookup it calls no longer accepts a raw string. I want it compiling again with identical behaviour. A repeated toast must still cancel the one before it instead of queuing. The stored Android version must still read back, or fall back to 0. The config-version check must still be strictly greater than 38, returning false on any read error.

Right now `showToast` reads `ToastHolder.toast`, cancels it if it is non-null, then builds a new `Toast`. It stores that toast back in the holder, sets `Gravity.FILL_HORIZONTAL | Gravity.TOP`, sets the duration and view, and shows it. The holder class no longer exists. The last-toast slot now belongs on `app.state.AppState`, like `currentDialog` in the other screens. This file already imports `app.core.AppState`, and its other calls still need that class. So instead of swapping the import, I'll refer to `app.state.AppState.toast` by its full name everywhere in `showToast`, including the explanatory comment. The `ToastHolder` import goes.

The second break is in `JsonUtils.getInt`. It now expects a parsed JSON object rather than the configs string. Two callers are affected. `getStoredVersion` reads `last_ver_android_panterow` and returns 0 from its catch. The other reads `last_ver_android_zalrifen` and compares it with `> 38`, and its comment says any exception gives false. I'll wrap both config strings in `JsonUtils.parseObject` before the lookup. Both calls stay inside their existing try blocks. That way a null or malformed configs string should still land in the catch and keep the 0 / false fallbacks. It's worth checking whether `parseObject` throws or returns null on bad input, and what `getInt` does with a null object, to be sure that holds.

Other callers across the project are being moved the same way, for example to the renamed `isNetworkError` field and the relocated state classes. Anything still referencing `ToastHolder` or passing strings to `getInt` probably needs a look too. A test should cover several things. `getStoredVersion` should return the stored integer for valid JSON and 0 for garbage. The version check should be false at exactly 38 and true at 39. Two quick `showToast` calls should leave only the newest toast in `app.state.AppState.toast`, with the earlier one cancelled.